In the combined search screen, each new search key starts a new request, but earlier requests keep running. A slower, older response can arrive last and overwrite the results for the current key. Callbacks can also fire after the fragment's view is torn down. Only the latest search should update the screen, and nothing should run once the view is gone.

Right now search() shows pb_loading and calls RemoteApi.getInstance().searchAll(key).subscribe(...), but it throws away the Subscription it gets back. Nothing cancels it. When the key changes quickly, several requests are in flight at once, and whichever finishes last fills the user and product adapters, even if it belongs to an old key. The callbacks also touch pb_loading and the adapters. After onDestroyView those views are stale, and the callbacks still run. I'll keep the Subscription in a field and unsubscribe the previous one before starting a new search.

I'll also override onDestroyView to unsubscribe, null the field, and then call super. I could use a CompositeSubscription or tie into some BaseFragment lifecycle helper, but I'd need to check whether one exists. A single nullable field fits, since only one search should be live at a time. A test should check that a stale response arriving after a newer search doesn't change the adapters, and that no callback runs after onDestroyView.